The readiness reducer is out of step with the APIs it depends on, which now use new names. Several readiness state fields, the risk-fetch timestamp, the service locator's context access, the resource-type helper for ARNs and the device-risk "resolved" check have all been renamed or reshaped elsewhere, so the reducer no longer lines up with them and the build breaks. Please bring the reducer in line with the current names. Push-check, activation, risk-fetch and risk-count behaviour must stay exactly as it is today. This is purely an alignment so the app compiles and readiness keeps working.

The reducer builds each new readiness state by copying the current one and setting particular fields. For the push-check actions it sets `pushCheck` and rebuilds `tiles`, with the subtext taken from string resources through `ServiceLocator.getContext()`. For the activation-waiting case it sets `device`. When risks load successfully it builds a `GetRisksState` with a success status and an `instant`. Below the reducer, `isContactUnhealthy` and `numRisks` count device risks by reading `isResolved` as a property, and `contactRisks` picks insights tiles whose related ARN resolves to the "contact" type through `getResourceType()`.

The shared types now use different names. The same rename pass is happening across the codebase. Other files switch `ServiceLocator.getContext()` to a `context` property and copy the readiness state with `activationStatus` rather than the older activation field name. Login state is moving to names such as `stage`, `sub`, `matchingContacts` and `selectedContact`. This reducer has to match. The push check field becomes `pushNotificationReadinessCheck`, the activation field becomes `activationStatus`, and the timestamp on `GetRisksState` becomes `lastSuccessInstant`. The ARN helper is now the extension property `resourceType`. Resolution on `DeviceSettingsRisk` is now a function call, `isResolved()`, rather than a property.

I am keeping this a mechanical rename and leaving the logic alone. The code hints at other options, like adding compatibility aliases on the state classes or keeping a deprecated `getContext()` next to the property. Those would leave two names for one thing, and because other files are already moving to the new names, the old ones would just linger. Every `copy` call still sets the same conceptual fields with the same values. The tile ids, types and subtexts stay as they are. In the push-failure and push-received branches the trailing `true` argument to the tile helper stays too. The `when` structure and the comments on how contact health is decided are unchanged.

I also need some imports. `readinessState` from the app reducers package probably backs an accessor or lens that the file now refers to by that name. `isAcknowledged` from the readiness storage package is probably needed wherever acknowledgement is read elsewhere in the file; I still need to check where that is. `getResourceType` becomes `resourceType` from the util package. If an import turns out unused, the linter will flag it, so I'll confirm each one resolves and is used.

The edge cases are about semantics, not names. Turning `isResolved` into a function has to keep its meaning, or `numRisks` and `isContactUnhealthy` will quietly count risks differently. I need to look at how `isResolved()` is defined now. The `resourceArn?.resourceType` safe call must still give null for a missing ARN, so that those tiles are left out of `contactRisks` as before. `lastSuccessInstant` should still receive `action.instant`, the same value that goes into `GetRisksStatus.Success`.

For tests, reducer tests should check that each push-check action sets `pushNotificationReadinessCheck` and the matching tile type: WARNING with a failure subtext, OK when received, LOADING when sent. Waiting for activation should set `activationStatus` and a LOADING activate tile. A successful risk fetch should store `lastSuccessInstant` equal to the action's instant and replace `deviceRisks`. `numRisks` should count warning tiles, at-risk or not-pageable insights and unresolved device risks in the same way as before. `contactRisks` should include only tiles whose ARN type is "contact". Any existing tests or fixtures that build `ReadinessState` with the old names will need the same renames.